When a retry runs and there were no completions that piled up while new task starts were blocked, the cleared "no new task from callback" flag is never persisted. Starts can then stay blocked after the retry. The flag reset should always be saved, whether or not any tasks need restarting.

In the retry path, the method loads the config from `db.QueryDownloadConfig()` and sets `notAllowNewTaskFromCallback` to 0. It only calls `db.SaveDownloadConfig` inside the branch where `taskStartAcc > 0`. When the accumulator is zero, the in-memory change to the flag is thrown away. The stored config keeps the blocking flag, so later callbacks probably still refuse to start new tasks. The fix is to reset `taskStartAcc` to 0 and save the config every time. The accumulator value is already kept in a local, so `ReallyStartRequests` is then called only when that local is positive.

I considered adding a separate save in an else branch. An unconditional save is simpler and makes the order clear: persist first, then start requests.

A test should cover the case where the accumulator is zero. It should check that the stored flag ends up 0 and that no requests start. It should also cover a positive accumulator: the stored count resets to 0, and exactly that many starts are requested.